The test backend's take-away and delivery fixtures need to grow: the self-pickup queue should hold three orders and the delivery queue three. The table-map tests must follow that data. Opening a delivery order should also land on the delivery cart page.

The map test for StoreFrontFragment still expects the old fixture. Tapping takeAwayOutTv should show only "W001" in takeAwayRv. Tapping the last entry of the "more" popup should show "002" and open order "90005". Once the backend gains a third self-pickup order and more delivery orders, the delivery queue probably shows "W001", "W002", "W003". The popup's last entry then becomes "003", which should open TakeAwayPlaceOrderActivity with order_id "700003". MainActivityTest also moves to three in each queue count. I keep the same assertions and only update the expected values, because the navigation logic itself does not change.

The new TakeAwayTest relies on the delivery screen showing TakeOutShoppingCartFragment. TakeOutPlaceOrderActivity selects pager page 1, but the delivery cart sits at page 2, so that index changes too. The tests should pin the exact queue contents and the order id handed to the next screen.